When a location is swiped away from the list and a new place is then added, the new row can get the same id as a row that is still there. The list then shows or opens the wrong row. Each row needs an id that is unique.

AddWeatherTask gives a new WeatherLocationItem the id locationItems.size(). That works only while the ids are still the 0..n-1 set assigned at load. After a removal the count drops, but the surviving rows keep their old ids. Take three rows with ids 0, 1 and 2, and swipe away row 1. Rows 0 and 2 remain, so size() is 2, and the next add reuses id 2. The adapter then holds two rows with the same id, and that confuses the RecyclerView's stable-id handling.

I will scan locationItems instead and use one past the highest id, starting from 0 so an empty list still gives 0. Renumbering every row after each removal would also work, but it changes the ids of existing rows for no benefit. The test should load three places, swipe away the middle one, add London, and then check that there are three rows with three distinct getItemId values. It should also check that tapping the new row opens London.